Some names in the transmit list adapter and nearby code don't say what they hold. There is a local called `iTask` for an upload task, and a status-bar accessor in the base activity is named as if it returned the content view. Readers get misled. Rename these so each name matches its meaning, with no change in behaviour.

In `TransmitAdapter`, the in-progress branch takes `transmittingPhotos.get(i - 1)` into a local named `iTask`. It reads the photo from it for the encrypting and other status checks. In the fallback case it also formats the uploaded and total sizes into the "↑%s/%s" label. The `i` prefix looks like it ties the task to the loop index or an interface, which is confusing. Plain `task` says what it is. It is only a local, so the rename stays inside this branch, and the index arithmetic and status strings are untouched.

The same cleanup covers `BaseActivity`, where `getContentView`/`setView` really get and set `statusBarView`. Those become `getStatusBarView`/`setStatusBarView`. That is a public API rename, so every caller of the old names still needs a look and an update, or the build breaks. In `LocalPhotoActivity.setLoading` the parameter `b` becomes `loading`. There is no behaviour to pin down beyond a successful compile and the existing status labels still rendering the same.